A change-registration packet whose tax-office code (gsSwjgDm) is missing or shorter than four characters is still answered as done. The conversion quietly stops partway, and callers store half-filled records. Such a packet should fail the conversion, so it is not reported as processed and no change record is written for it.

Today the conversion in Castor2BgdjBO wraps all its field mapping in one try/catch. When gsSwjgDm is null or shorter than four characters, the substring that swaps the last four characters for "0000" throws. So does any other NullPointerException from absent fields. The catch only prints a timestamp and the stack trace. Then convert returns normally with whatever fields were set before the failure. The caller can't tell this apart from success, so it goes on with partial records. I could validate gsSwjgDm up front, but that covers only this one field. Rethrowing from the catch, wrapped in a RuntimeException, covers every failure in the block. I keep the existing print for logging. The comment near the substring should also say the exception now fails the conversion.

I still need to check how callers react to the unchecked exception. Probably the exchange layer maps it to an error code. A test should deliver a change packet with gsSwjgDm stripped out and assert the reply is H07. It should also assert that dj_jl_gs_bgycxx holds no row for that nsrsbh.